Choosing a lock-screen camera shortcut icon currently writes the icon package through the old preference helper and persists the whole shortcut set on its own. Preference writes should go through the project's current preference utility. Shortcut persistence should stop being repeated by every selection listener.

In CameraIconChosenListener.selectApp, the code sets the dialog title and writes "camera_icon_package" via PrefHelper.setString. It then calls setShortcut on the shortcut panel for the slot, and calls saveShortcuts on that same panel before hiding the dialog. The dialer and generic shortcut listeners follow the same pattern. So persistence lives in several callers, when it belongs with the panel. The project is also moving preference writes from PrefHelper to PreferenceUtils.

I'll switch the import and the setString call to PreferenceUtils and drop the explicit saveShortcuts call, the same way the sibling listeners are being changed. This probably only holds if setShortcut persists the state itself, or if saving happens elsewhere. I still need to check the panel for that, or shortcut choices could be lost across restarts. The title setting stays here for now. A test should confirm that selecting a camera icon stores the package under "camera_icon_package" and that the chosen shortcut survives reloading the panel.